The version-check result callback on screens such as the "more" screen and the login screen uses its own method name. It should follow the same success/error naming now used by the network callbacks. Screens should receive and forward results exactly as before.

MoreActivity implements the version view's result callback, onVersionChecked. It wraps the result in an anonymous VersionCheckHandler whose isActive always returns true, and forwards the four arguments to the handler's method of the same name. The view interface and the handler base class probably get the new name onSuccess, in step with the request callbacks' move from onFailure to onError. So MoreActivity has to rename both its override and the forwarded call. If I renamed only one of them, the override would no longer match, or the call would not resolve.

The order of the arguments and isActive returning true stay as they are. LoginActivity needs the same rename on its VersionUpdater, where isActive returns false. The presenter, and any other implementers of the view or handler, still need a look to confirm nothing calls the old name. A test should check that a version-check result reaches the handler with the same four arguments, and that the handler still acts on it regardless of the activity's state.